NumberFormat has three bugs. A definition whose last field is blank, such as ".|,|-|%|3|2|", is rejected as too short, although blank fields are documented to keep the default and CurrencyFormat already accepts it. With "." as the grouping separator, isFormatted accepts strings like "1x234,5". Formatting and parsing can also misbehave when one instance is used from several threads. All three should work correctly.

When the definition string is parsed, it is split on the pipe with the plain split call. Java drops trailing empty strings from that result, so ".|,|-|%|3|2|" gives six parts and trips the parts.length < 7 check, which throws a RuntimeException. This breaks the documented rule that a blank field keeps the default. Passing a negative limit keeps the trailing empty field, so the count comes out at seven and the blank field gets the default. In the isFormatted pattern, the decimal separator is already escaped with a backslash, but the grouping separator is concatenated raw. A "." therefore becomes a regex wildcard. I'll use Pattern.quote on String.valueOf(groupingSeparator) rather than a bare backslash, because quoting works for any character, including letters, where a backslash could change the meaning.

The format and parse methods all delegate to getSimpleNumberFormat(). That probably hands back a shared DecimalFormat, and DecimalFormat is not thread-safe. I'll clone it per call instead of adding synchronization, so callers never block on each other and the per-call cost stays small. The tests should check two things. First, NumberFormat.getInstance(".|,|-|%|3|2|") formats 1234.5 as "1,234.50", matching CurrencyFormat. Second, with ",|.|-|%|3|0|2", isFormatted accepts "1.234,5" and rejects "1x234,5".